On the xyq bargain page, when a first bargain of 300 yuan or more prompts "您希望卖家给您短信反馈吗？" and the buyer taps 接受, the SMS feedback request does not complete properly. Accepting should send the request, close the page and return a result saying the seller will reply by both SMS and in-site message. The existing test only covers the 拒绝 path.

Right now `requestAcceptMessage` in `BargainViewModel` launches on `Dispatchers.IO`. The request's callback shows a progress dialog as soon as the request starts. That means it tries to build UI off the main thread, which Android probably rejects, so accepting SMS feedback probably never finishes the page. The test in `MviBaseActivityTest` never catches this because it clicks `btn_cancel` (拒绝). That path goes back to the page without an SMS request.

The fix is to launch the coroutine on the view model's default main dispatcher. I'll add a comment saying why it must stay there. I could keep IO and hop to Main inside the callback, but the callback owns its dialog and the request is probably asynchronous already, so starting on the main thread is simpler. The `bargainId!!` assumption is unchanged: `handleBargainInfo` still has to run first.

I'll switch the test to click `btn_confirm` (接受) and update the class doc to say the confirm action goes back to the page as the SMS request. The test should pin down that the page finishes shortly after the answer, with RESULT_OK, `key_state` "success" and `key_left_bargain_count` 2. It should also check the exact `key_msg` "总剩余还价次数2，卖家反馈将通过短信、站内信通知您", which has no trailing space, unlike the old in-site-only text.